The doc comments on SurveyEdge$Builder refer to helpers by opaque names like kec.d and kmo.c, which match nothing a reader sees in the code. They should name what the code actually calls and uses, so the documented null checks and defaults can be checked against the code.

Right now the comment on nextNodeUUID says the argument is checked by kec.d, but the method body calls Intrinsics.checkNotNullParameter. The comment on build() says mask 4 makes unknownItems become kmo.c, while the constructors elsewhere fall back to ByteString.EMPTY when that bit is set. Neither comment names anything a reader can find, so they mislead more than they explain. The fix is to use the real names, Intrinsics.checkNotNullParameter and ByteString.EMPTY, in both places. I am not renaming code to fit the comments, because the code is already correct.

The meaning of each comment stays the same. condition still has no null check and can be set back to null. build() still passes mask 4 and throws if nextNodeUUID was never set. The same stale names appear in sibling builders and messages such as SurveyEdge, SurveyAnswer$Builder, StatsTile and ShuttleStop. Variants like Intrinsics.d and ByteString.c also turn up, so I'll correct those in the same pass. Nothing here changes behaviour, so no test is needed, though a search for the old tokens would confirm none remain.